The intent-extra keys for station, gallery and path ids are written as raw string literals ("station_id", "gallery_id", "path_id") in every activity that builds or reads those intents. That includes the game, game preview, stations list and galleries list screens, along with the result intents they pass back to each other. A typo in any one copy would compile fine and quietly pass a null id, which then breaks screen navigation or result handling. I want one shared definition of each key used everywhere, so producers and consumers cannot drift apart.

Right now GameActivity puts "station_id", "gallery_id" and "path_id" into its launch intent in getGameActivityIntent and reads them back in initDependencies. It also sends "station_id" back in the result intents for goto-next, retry and back-press. The same literals appear in GamePreviewActivity, in StationsListActivity (parseIntent, createActivity, onActivityResult, and the ALL_STATIONS_DONE result), and in GalleriesListActivity. Nothing ties a writer to its reader except the two strings happening to match. The comment in initDependencies notes that a missing id fails there, so a misspelled key would only show up at runtime as a failure in that activity.

The fix is to define the three keys once in the core package's Constants class, as EXTRA_STATION_ID, EXTRA_GALLERY_ID and EXTRA_PATH_ID. Every put and get then goes through those names. There is already a TelveroConstants class, and StationsListActivity imports it, so I could put the keys there instead. I'm choosing Constants, though it is not imported in any of the activities touched here yet. That avoids widening TelveroConstants' role. I'll check that Constants exists with these fields, or add it, before building. I'm not putting static helpers on each activity, because the result intents cross activity boundaries. A plain shared key is the simplest contract both sides can reference.

The string values must stay exactly "station_id", "gallery_id" and "path_id". Anything else that builds these intents would otherwise break, and that includes deep links, notifications, and any code I haven't converted. Saved state or pending intents created with the old keys would break too. GalleriesListActivity has a comment that still mentions "gallery_id" by name. That stays correct as long as the value is unchanged, but I might reword it to point at the constant. I also need to search the project for any leftover literal uses of these keys so the switch is complete.

For tests, I want to pin down the round trips. An intent from GameActivity.getGameActivityIntent, GamePreviewActivity.createActivity, StationsListActivity.createActivity or GalleriesListActivity.createGalleryListActivity should carry the given ids under the constant keys. The constants should also equal the legacy literal strings, so that old callers still interoperate. A result intent from GameActivity's back-press or goto-next path should deliver the station id, and StationsListActivity should read that same id back.